The helper in StringUtils that picks which preset amount to pre-select for a payment sum has an unclear name, `findMatchestSum`. Callers in the miss fragments are hard to read and the name misleads. I want it renamed to say what it returns, with no change in behaviour.

The helper's Javadoc says it returns the index of the amount equal to sum. Failing that, it returns the index of the smallest amount above sum, and failing that, the index of the largest amount. The name `findMatchestSum` is not a real word and does not say any of this. It is a pure naming problem. The logic is fine, so I leave the loop and its fallbacks alone. A name like `findBestMatchingSum` fits the documented contract without pretending the result is always an exact match.

In this fragment, both `selectMatchedAmount` and the `SmsAmountAdapter` constructor call the helper, so both calls need the new name. `MultiCardMissFragment` has the same pair of calls and must change with it. I should also search the project for any other caller or reflective use, since a missed one breaks the build. Any existing test of the helper should keep checking the three cases: exact match, next-larger amount, and falling back to the largest amount. Only the name it calls changes.